The data sinkers that turn loaded instances into ARFF, C4.5 and CSV text use unclear local names. The buffer that builds the header section is called `ahead`, and the `main` entry points call the loader `dd` and the sinker `cds`. Anyone reading or maintaining these classes has to work out what each name means. I want these locals renamed to say what they hold, consistently across the sinker classes, so the code reads plainly. Output files and command-line behaviour must not change.

In `ArffDataSinker`, the store path builds the output in two buffers. One is the main `sb`. The other, `ahead`, collects the `@relation` line when `dataName` is set, then one `@attribute` line per attribute: a brace-enclosed list for type 1, `Numeric` for type 2, `Unknown` otherwise. It ends with a newline and `@data`, and is then appended to `sb`. That buffer is plainly the ARFF header, so `header` is the honest name. In `main`, `dd` is an `ArffDatasetLoader` and `cds` is the sinker. `cds` probably made sense only in the CSV sinker and was copied into the others. `loader` and `sinker` describe them in every class.

I'm keeping this to renaming locals only. I could pull the shared header loop into `DataSinker`, since C45 and CSV build theirs with the same loop, differing only in the separator. But the formats differ: newline versus comma separators, and ARFF's type handling. That refactor would change structure and risk changing output. Renaming leaves every string that gets appended, and the order it's appended in, exactly as it is. The `main` methods still read from `args[1]` and write to `args[2]`, and the CSV one still calls `setName` before `storeUnnormalized`.

The same renames go into `C45DataSinker` and `CSVDataSinker` so the three stay parallel. Other sinkers or callers probably use the same names and need a look too. Because these are method locals, nothing outside each method can depend on them, so compiling is the main check. A test worth having stores a small dataset through each sinker and compares the text with what it produced before. That should include ARFF with and without `dataName`, and an attribute whose type is neither 1 nor 2.